The start command boots the app under Robolectric and opens a screen by launcher, ARouter path, activity class or deep link, but it always runs as a logged-out user. Screens that need an account, such as points history or orders, cannot be looked at this way. I want an optional second argument, a mobile number. When it is given, the command logs an account with that mobile into the app before opening the target, so the screens shown reflect that user. The README's description of the start command should mention it.

Today main puts the first argument into a system property, because Boot runs in Robolectric's own class loader and reads its target from there. It then starts the replacement server and runs Boot through JUnitCore. Boot prints the services, creates the screens folder, works out the intent and keeps following each started activity. No user exists on the server, and the app never logs in, so every screen renders in its logged-out state.

I pass the mobile through a second property the same way, since a static field would not survive the class-loader boundary. Before Boot runs, I register the account on the fake server with server.AccountApi.addUser using a fixed password, "start". A fixed password is fine here because it exists only on the local server. The README line should name it so someone reading the output knows where it comes from.

For the login itself I go through the app's own ILoginService.login with LOGIN_TYPE_ACOUNT_APP and the loginName/password params, the way the login page does. Writing login state into preferences directly would skip whatever the app does on a successful login. The mall test helper already logs in this way, so the approach has been exercised. login wants an Activity host, so I build a bare FragmentActivity with Robolectric.buildActivity. The callback arrives on the main looper after network work, so I loop up to 500 times: each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop stops once the callback has set the flag.

The callback firing is not the end of it. The mall helper's comment says the app's user (SYSUserManagerImp) is set when the login's save ends, and that save probably runs on AsyncTask's serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it for up to 10 seconds. Once that task runs, everything queued before it, the save included, has finished. The mall helper gets the same guarantee by polling the latch.

There are edge cases. With an empty mobile, logIn returns at once, so the plain start command behaves exactly as it does now. If the server never answers within the loop, I still print the "logged in" line but mark it "(no answer)" and go on, because a screenshot of whatever appears is more useful than a hard failure. The host activity, or the login flow itself, may start activities, and the main loop later falls back to getNextStartedActivity. If I left those queued, the command would walk into them instead of the requested target. So I clear the application's pending started activities after logging in. logIn runs after printServices and before intentFor, so the launcher or target opens already logged in.

To check this, I would run the command with a points-history path and a mobile. The test should show the "logged in" line without "(no answer)", then show the requested screen rather than a login page, with user-specific texts. I would also run it without a second argument to confirm the output has no login line and is otherwise unchanged.